Every call site reaches the statistics singleton through a Java-style `CommonPresenter.getInstance()` accessor. The presenter's singleton access is being moved to a Kotlin-style `instance` property, and the callers need to follow so the project still compiles. The settings screen's statistics events (about us, book city switch, version update, clear cache) should keep firing exactly as before.

In `SettingsActivity.onClick`, each branch first records a statistics event through `CommonPresenter.getInstance().statistics(...)` and then does its real work. Those branches are `about_us`, `start_switch`, `version_update_control` and `clear_cache`. The presenter is moving to a Kotlin-style singleton exposed as a property, `CommonPresenter.instance`. So any call through `getInstance()` probably will not resolve once that accessor goes away. I'll rewrite each of these calls to `CommonPresenter.instance.statistics(...)` and keep the same string resources (`statistics_SheZhi1` through `SheZhi4`) and the same ordering relative to the actions that follow.

I'm only changing the presenter access. `VersionUpdateManager.getInstance()` stays as it is. The branches past `clear_cache`, starting with `switch_account`, still need a look for any further presenter calls. Other screens need the same update. `CollarGoldCoinActivity` is one of them, and I'll search the project for any remaining `getInstance()` users of `CommonPresenter`. Behaviour shouldn't change, so the main check is that the build compiles. A test, if any, should confirm that tapping each setting still reports its matching statistics key once.